The GPS activity tests repeat the same save-button lookup and click in many places, so any change to how saving is triggered has to be edited everywhere. The helper that collects stored longitudes also runs its own hand-written SQL against the table, with the table and column names hard-coded, instead of reading rows the way the app does. The tests should trigger saving in one place and read longitudes through the database class's existing query, so they stay in step with the app and are easier to maintain.

Right now saveOne, saveRefusedWithoutSatelliteOrPositiveLongitude, the two-record list test and the three-longitude loop each fetch R.id.button1 from controller.get() and call performClick on it. I want one small save method that does exactly that, and saveOne and the other tests call it. Behaviour stays the same, since it is the same click on the same view. It is simply a single place to change if the save trigger moves. I keep saveOne as it is, satellites(1) and a fix at 113.25, because several tests still depend on that setup. The refused-save test sets up its own conditions and only needs the click.

The longitudes helper is the bigger concern. It builds its own rawQuery selecting sl_longitude from sateliteloca ordered by _id descending, and that duplicates knowledge that belongs in sldatabase. The class already has queryall, so I call queryall(null) and read the longitude from the cursor. Because queryall probably returns more columns than just the longitude, the index changes from 0 to 2. I still need to check that queryall's projection really puts sl_longitude at position 2, and that it orders rows the same way, newest first by _id. If not, every assertion comparing the longitudes string would break or quietly change meaning. I also need to confirm that passing null is the unfiltered case.

Any test that asserts on longitudes() pins this down. After saving a known sequence of fixes, the string has to list exactly those longitude values in the expected order. The row count checks through rows() stay untouched, and they still confirm the refused saves write nothing.